The simulated phone in our tests copes badly with three things real apps do. When an activity starts an intent with no component, such as a share or dial intent for another app, the phone still tries to load a class from the intent's component. An intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT always opens a fresh copy instead of raising the one already open. Covered screens also keep their windows visible. The phone should note the handoff to another app and move on, honour reordering, and hide covered screens until they return.

Today the stepping loop hands any pending `next` intent straight to `open`. `open` stops the current top screen with `pause().stop()` and then calls `Class.forName(intent.getComponent().getClassName())`. An implicit intent has no component, so that call probably fails. These intents belong to other apps anyway. I'll check for a null component first, print a "~ another app:" line to `out`, and leave the stack alone. That is also why `changed` is not set in that branch.

For reordering, I check the intent's flags before falling back to `open`. I scan the stack from the top down, so the nearest instance wins. I match on class name and skip instances that are already finishing. If the match sits below the top, I stop the current top, move the match to the end of the stack, and drive it through `restart().newIntent(intent).resume()`. If the match is already on top, nothing moves and no new copy is made. If nothing matches, the normal `open` path runs. I could have searched `stack` inside `open` instead. Keeping it in a separate helper that returns whether it handled the intent keeps `open` focused on creating screens.

On a device, a stopped activity's window is not shown. Here the decor view stays visible, so view lookups or screenshots could reach a covered screen. I'll put pausing, stopping and setting the decor view INVISIBLE into one helper, and use it both in `open` and in the reorder path. Every path that brings a screen back must set it VISIBLE again: after the resume when a screen finishes, and after a reorder.

Tests should cover four things. An implicit intent logs the line and leaves the top unchanged. A reorder intent raises the existing instance, delivers the new intent, and creates no second copy. A covered screen's decor view is INVISIBLE. Finishing the top screen makes the one underneath VISIBLE again.